The onboarding screen sets up its layout through an unclear helper, `i4.d_2`, and calls opaque members on the binding, `P(this)` and `H`. Readers cannot tell what it does. The screen should use standard Android data binding, matching the other activities that are being moved over at the same time.

Today `OnboardingActivity.onCreate` inflates `R.layout.activity_onboarding` with `d_2.a(layoutInflater, ..., null)`, calls `binding.P(this)` and passes `binding.H` to `setContentView`. Judging by the call sites, `P` probably sets the lifecycle owner and `H` is probably the root view, but the names say nothing, and the class depends on the `i4` package. The history, booking, add-card and manage-payment-methods activities follow the same pattern and get the same treatment. I replace the call with `DataBindingUtil.inflate(layoutInflater, R.layout.activity_onboarding, null, false)`, set `lifecycleOwner = this`, and use `binding.root`.

The `binding` field is already typed, so type inference handles the generic and I need no cast. That differs from the payment flows, which pass an explicit type argument. Passing `false` for attachToParent matches a null parent. The order stays the same: `viewModel.start()` runs after `setContentView`, as the comment requires. A smoke test should confirm the screen inflates, the binding observes LiveData, and start still follows content setup.